The PetroChina screen's callbacks and listener use meaningless parameter and local names such as petrochinaactivity, l, l1, i, s and d. This makes the query result handling, the failure path and the option pricing hard to read and review. Rename them to descriptive names that say what each value is. Behaviour must stay exactly the same.

PetroChinaQueryCallback takes the activity through a parameter named petrochinaactivity. It forwards onLoading(l, l1) to super. In onSuccess, when resultStatus is "0", it reads msg into a local s and shows it in priceText with the first character swapped for "*". Otherwise it toasts the msg. onFailure(throwable, i, s) calls super and dismisses the loading dialog. None of these names tells a reader what the value is. In onFailure, the name s also carries a message, as the s used for the message in onSuccess does.

I will rename only. The constructor argument becomes petroChinaActivity. The onLoading arguments become count and current, and the onFailure arguments become t, errorNo and strMsg. The local in onSuccess becomes msg. I could also rework the masking logic, but that is out of scope. An empty msg still throws in substring and still lands in the catch, and that stays as it is. The same cleanup belongs in PetroChinaRechargeCallback and PetroChinaOptionClickListener so the three read consistently. In the listener, dropping the LifeMoneyOptionBean cast and its import assumes activity.options is typed to that bean; I need to check that field's declaration. No behaviour changes, so the tests only need to show unchanged results: masking "12345" still gives "*2345", and a body of "100" still gives a selectedPrice of "105.0".